The Tencent GDT app id and slot ids are reached through several alias names: config.AdKeys, config.AdIds, config.AdConfig.Gdt, ad.AdConfig.Slots and ConstantData.GDT_KEY. Every caller should read them from the one place where they are defined, so the indirection goes away and the ids cannot drift apart.

Today the ids live only in AdConstants, and its own doc comment lists the aliases that point at it, except ad.AdConfig.Slots. Callers are spread across those aliases. Money2Activity's delayed reward load reads ConstantData.GDT_KEY.NativePosID. InteractionRedActivity reads AdConfig.Gdt. WelcomeActivity reads AdConfig.Slots. The adapters read AdKeys or AdIds. Keeping both layers means every future slot change has to be checked in two places, and the mutable statics in ad.AdConfig.Slots could be reassigned at runtime and stop matching. So I point each caller at AdConstants.Gdt directly rather than growing another facade. Here that means swapping the import and passing NATIVE_EXPRESS_POS_ID to loadAdReward.

I am assuming NativePosID mapped to the native express slot, and that should be confirmed. Once no caller is left, the alias classes can be deleted, and the AdConstants comment should stop mentioning them. I will grep for the remaining users of GDT_KEY, AdKeys and AdIds before deleting those classes. The build should compile with those aliases gone, and a check should confirm that each ad view still requests the same slot id it did before.